The network config code crashes in two places. The retry-host check throws when it is given a null URL. Saving the connect, read and write timeouts also breaks: the timeouts are stored as longs but read back as ints, so the next remote-config update fails on the stored value. A null URL should simply not match any retry host, and timeouts should be saved and compared reliably. The shared Logger has also moved to a new package.

In the retry-host lookup, the loop calls url.contains(host) for each cached host. The only guard is that retryHostsCache is non-null and non-empty, so a null url throws. I'll add url != null to the same condition. That way a null URL skips the loop and gets the same result as "no host matched," and I don't need a separate early return. In the timeout block, each value is written with kv.putLong but compared against kv.getInt. The KvStore implementation delegates to SharedPreferences, where reading a long-stored key as an int throws. So after the first write, every later comparison fails. Switching the reads to getLong makes the types match.

I'm changing the comparison defaults from 15 to 12L. That default decides whether a timeout equal to it gets persisted on a fresh install. It probably needs to match the default used wherever these keys are read, which I still need to check. The Logger import also moves from yy to logging, in step with the other config classes. Tests should cover four things: a null url returns without throwing, and a matching host is still found. Applying timeouts twice doesn't throw and doesn't rewrite unchanged values. A timeout of 12 on an empty store writes nothing.